SearchViewModel2 feeds its search params and query text through the project's own `relays.Relay` type. That is a custom stream class outside the RxJava 3 types the rest of the class already uses. The two streams should be standard RxJava 3 hot streams, so they compose directly with the RxJava operators and subscriptions already in the class and no longer depend on the custom relay.

Today `searchParamsSubject` and `queryTextSubject` are `relays.Relay` instances. Everything around them is RxJava 3: `Single`, `Disposable` fields for the newspapers and articles subscriptions, and `ObservableHide`. Keeping a separate relay type means extra glue wherever these streams meet RxJava operators. The field names already say "Subject", so `PublishSubject` fits. It is hot, it replays nothing to late subscribers, and it is created with `PublishSubject.create()`. I am not using `BehaviorSubject`, because that would replay a stale query or params object to new subscribers. I am keeping the field names so callers stay source-compatible where the method names match.

Behavior differences still need a look. If `Relay` uses `accept` rather than `onNext`, every emitter in this class and in other files has to be updated. A subject also terminates on `onError` or `onComplete`, which a relay never does, so nothing should push an error into it. Probably the relay module can then be dropped from the dependencies. A test should confirm that a subscriber receives query text emitted after it subscribes, and does not receive values emitted before.